Several Robolectric test classes each carry their own copy of the same routine that fakes an installed third-party app: a wallet app, or a lite variant, that answers links such as "dypay://aweme". The copies in DouyinPayTest, DyPayH5Test, MainActivityTest and DyPayTest differ only slightly, in the package name, the version code, how many links they register and which PackageManager they use. Any change to how a fake app is set up has to be repeated in every copy. I want one shared way to put such an app on the test device, used by all of these tests, with each test keeping the behaviour it has today.

Today DouyinPayTest has a private installWallet() that builds a PackageInfo for WALLET with version code 230900 and installs it through the shadow of host.getPackageManager(). It then registers a ResolveInfo whose activity is WALLET + ".Cashier", so an ACTION_VIEW intent for "dypay://aweme" resolves to it. MainActivityTest has the same code as installWalletApp(). DyPayH5Test writes it inline inside a loop. DyPayTest has a more general installApp(pkg, versionCode, links...). They are four copies of one idea, and only DyPayTest's version takes parameters.

I'll lift DyPayTest's general form into a small final utility class in the test sources, in the com.ss.android.dypay package, and call it OtherApps. Its install method takes the PackageManager, the package name, the version code and any number of links. Passing the PackageManager in, rather than a Context or the host activity, suits every caller: DouyinPayTest and DyPayTest pass host's, MainActivityTest passes activity's. I considered a JUnit rule or a base test class, but these classes live in different packages (com.talvatia.pay.pay.payimpl, com.zmkj.live) and already have their own setup, so a static helper imposes the least. Because the class is in com.ss.android.dypay, classes in other packages have to import it. The other modules' test classpaths probably need to see it, and I still need to check how the test sources are shared.

In this file I'll delete installWallet() and the four android.content.pm imports it used. Each of the three tests that called it, confirmedOrderReports8000AndNoWalletReports1, unconfirmedOrderReports3 and unconfirmedOrderShowsTheResultPage, will call OtherApps.install with WALLET, 230900 and "dypay://aweme". Intent and Uri stay imported because other code in the file still seems to use them, and the file still needs the static shadowOf import. The other three classes get the same treatment. DyPayTest's multi-link call for "snssdk1128://cashier?x=1" and the LITE install at version code 1 map onto the helper unchanged.

No new test is needed. The point is that the existing tests pass exactly as before. The helper must keep the ".Cashier" activity name, the installed version code and one resolve entry per link, since the launch assertions and version checks depend on them.